The `when` blocks over `InterstitialEnum` in `InterstitialPresenter` handle only `MOBILE_CREATE` and `MOBILE_UPDATE`. Under stricter Kotlin exhaustiveness rules this probably fails or warns at build time. The presenter should compile cleanly, and runtime behaviour for every interstitial value should stay as it is today.

Today the first `when` closes the view for `MOBILE_CREATE` and shows the update form for `MOBILE_UPDATE`, then tracks the `PULSAR_PROFILE_CLICK_EVENT_VERIFICATION_NUMEROAJOUR_BESOINMISAJOUR` tag in every case. The second `when` dispatches to `handleMobileCreate` or `handleMobileUpdate`. Any other value silently falls through both. That non-exhaustive statement form is probably what the newer compiler rejects, and the same pattern is being fixed across other screens.

I'll add an empty `else` branch to each block so that other values keep doing nothing. I won't list each remaining enum constant, because I'd first have to check which ones exist, and the list would need updating whenever the enum grows. Throwing from `else` would change behaviour and would also skip the tracking call in the first method.

A test should check that a value other than the two handled ones touches neither the view nor the handlers, and that the tag is still tracked in the first method.